A full-screen popup page hosted by DialogFactory collapses to nothing when it is measured before its fragment has shown any content. The popup then cannot size it or present it. Such pages should fill the height they are offered from the start. Sheet-style pages should keep wrapping their content.

DialogFactory is a FrameLayout, and a container is added to it with a generated id for the popup's fragment. Today it uses FrameLayout's default measuring. When the parent offers an AT_MOST height and the fragment has not yet added views, the frame reports no useful height. A full-screen popup whose page asks for MATCH_PARENT therefore measures as empty and never gets presented. This probably shows up when the app is driven headlessly under Robolectric, as the new StartApp and StartTest flows are. A sheet page, which wraps its content, should keep its current behaviour.

I will override onMeasure in DialogFactory. When its own layoutParams height is MATCH_PARENT and the incoming height mode is AT_MOST, I turn the height spec into EXACTLY at the offered size. Every other case passes through unchanged. I check the view's own layoutParams rather than its children, because the children may not exist yet. If layoutParams is null, the spec is left alone. A test should check that a MATCH_PARENT factory with no content measures to the offered AT_MOST height, and that a WRAP_CONTENT one does not.